The Color class carries several redundant static aliases that only forward to other factory or accessor methods. They clutter the public API and invite confusion about which entry point to use. Trim the three redundant duplicates so callers use the existing named factories and getStandard directly.

Color currently exposes do__5(int r, int g, int b), which just returns fromArgb(r, g, b). It also has do__13(java.awt.Color), which returns fromJava(c), and double_(), which returns getStandard(), itself black. Each of these adds nothing over the method it wraps. The names are unclear and give no hint of what they do, so keeping them only widens the surface area. I'm removing just these three. Neighbours such as do__6, do__7 and if__5 stay as they are, because the scope here is limited to these duplicates and I don't want to disturb other callers.

Deleting public static methods can break any caller that still references them. Before this lands, I need to search the project for uses of do__5, do__13 and double_ and point them at fromArgb, fromJava or getStandard. A test should confirm that fromArgb(r, g, b), fromJava(c) and getStandard() still produce the same colours the aliases returned.